Starting an app upgrade on a Device without a completion callback crashes with a NullPointerException, whether the command is sent or rejected, so callers must supply a dummy callback. Separately, every Device creates its own upgrade timer thread as soon as it is built, and those threads can keep the JVM from exiting. Callbacks should be optional, and idle devices should not hold a background thread.

Today the app-upgrade method packs a command with JcmdOther.packUpgrade. On success it registers cb with jcmdWaiting.setWaiting before sending through ItfManager. On failure it calls cb.cb with info.errCode, or with 1 when info is null. Passing no callback throws in the failure paths and probably registers a null waiter in the success path. I want to guard each use of cb. When cb is null, no waiter is registered, but the command is still sent. That makes fire-and-forget upgrades work without changing what happens when a callback is given.

upgradeTimer is a field created eagerly as a non-daemon Timer, so every Device starts a thread even if it never upgrades. I want to create it lazily in startUpgradeTimer and make it a daemon, so it cannot keep the process alive. I'm leaving startUpgradeTimer unsynchronized; concurrent first calls could create two timers, and I should check whether that path can be reached from more than one thread. Other uses of upgradeTimer, such as cancel calls, now need a null check. Tests should cover a null callback on the success path, the error-code path and the null-info path, and confirm no Timer exists before the first upgrade.